Converting a packed long into an integer-size long is handled by several loosely named helpers in a catch-all utility class, such as `normalize` and `toLongBitsNormalized`. Callers can't tell these are the same size conversion. We want one clearly named, size-specific place for this conversion, so that layout and snapping code reads plainly and stays consistent.

In SnapController, the snap-offset loop over targets, the fallback path that picks low or high 32 bits by orientation ordinal, and computeSnap all pass a packed long through ComposeUtils.normalize before reading width or height out of it. GraphicsLayer and Stage perform what is probably the same conversion through ComposeUtils.toLongBitsNormalized. The catch-all utility class also holds unrelated helpers, such as one that gets an executor from a Context, so "normalize" says nothing about what the call does. I want all of these callers to go through a single size-specific helper, IntSizes.toSize. That way each call site states that it produces a packed integer size, and the ordinal-0/ordinal-1 bit reads afterwards stay as they are. I'm also renaming fromContext to executorFor so what is left in ComposeUtils is clearer.

Before I delete the old methods I need to confirm that normalize and toLongBitsNormalized really compute the same thing. Otherwise merging them quietly changes snapping or layer sizes. Other callers of the old names still need a search. A test should pin down that toSize keeps width in the high 32 bits and height in the low 32 bits, and that computeSnap returns the same results for both orientations as it does now.